On the coupon order creation screen, the chosen pickup point does not stay chosen. Whenever the pickup section is redrawn, the screen fetches the pickup-point list again and goes back to the first address, dropping what the user picked. The screen can also crash. This happens when the coupon row is tapped before coupons have loaded, or when returning from the pickup-point picker with no result. It is also possible to submit with no pickup point selected at all. The user's pickup choice should stay put, these cases should not crash, and an order without a pickup point should be refused with a clear message.

Right now the pickup section's onBindViewHolder calls getXMallOfficeAddress() on every bind. That request's success handler selects the first address in the list. Every rebind of that adapter, from recycling or a notify, silently overwrites selectXMallOfficeAddress with the first entry, even after the user chose another one through the picker. I'll make the fetch conditional: request only while selectXMallOfficeAddress is null. Otherwise I fill mTvPickShopName and mTvPickShopAddress straight from the stored selection. I prefer this over making the request's success handler keep an existing selection. The network round trip on every bind is wasteful anyway, and this keeps the first-load behaviour unchanged.

Two crash paths remain. The coupon row's click handler dereferences mCouponsListBo without a check, and that field is only set once coupons load. A tap before then, or after a failed load, throws, so I return early when it's null. In onFragmentResult I handle requestCode 100 only when data and data.getExtras() are non-null. The picker may be backed out of without setting a result. Doing nothing in that case keeps the existing selection. The existing comment notes that the handler still relies on mMallOfficeAddressBo being loaded and on the id being in that list. I'm not changing that here, and it probably deserves a separate look.

In the submit validation, after the contact phone check, I'll refuse submission with "请选择自提点" when selectXMallOfficeAddress is null. That covers a pickup list that failed to load or came back empty. I'll also update the pickup adapter's comment so it describes the conditional fetch. Tests should check several things. Rebinding after choosing a non-first pickup point keeps that choice. Tapping the coupon row before coupons load does nothing. A null result from the picker is ignored. Submitting with no pickup point shows the toast and sends no order.